When opening a document fails partway through (openDocumentStream throws a FusionException or another exception), the InputManager created for the main document is never disposed. Its resources stay held after a failed load. It should be released whether loading succeeds or fails.

At present the method builds an InputManager named "mainDocument" from the binary and mime type. If loader is not null, it calls openDocumentStream, and only after that call returns does it call loader.dispose(). The existing comment says disposal also happens when loading throws, but that is not true. Any exception from openDocumentStream skips the dispose call entirely, so a failed open leaves the loader's resources, probably a stream or office-side object, held until something else reclaims them.

Putting the load call in a try and moving dispose into finally makes cleanup run on both paths without touching the exception, which still propagates as before. I'm leaving the null check and the unconditional dispose as they are. loader comes straight from a constructor, so it can't really be null. I'll also fix the comment to match the new behaviour. A test should force openDocumentStream to throw and check that dispose was still called and that the original exception reached the caller.